Two small readability problems sit in the application class. In the update check, the helper object that fetches the update data is named `getDates`, which misleads anyone reading the code. In the saved-login restore code, one boolean declaration ends with a stray doubled semicolon. Both should be tidied without changing behaviour.

In `chkAppUpdate`, an `Assist` instance is created and used only to call `getHttpData` with the context and the update URL. Its variable is called `getDates`, which reads like a method, and nothing about dates is involved. I'll rename it to `assist` so it matches its type. It is a local used in only that one call, so the rename is a two-line edit and cannot reach anything else. I could inline the construction into the call instead, but keeping a named local leaves room for later use and keeps the change minimal.

Separately, where the login state is read back from the properties, the `tempnoAccountRegister` line ends in `;;`. The extra semicolon is an empty statement that compiles and does nothing, so removing it changes no behaviour. No tests need to change.